The user-details graph opens at the same "profile" route that the main graph already uses as its own route, so the two clash. Its screens also never receive the back stack entry, so route arguments such as username can't be read. Each user screen should open reliably and get its arguments.

Right now UserNavGraph registers its first screen under "profile", while MainNavGraphBuilder also reaches the main graph through "profile". A route string shared by two destinations in one host is ambiguous. So I am renaming the user graph's start screen to a distinct route. The start-destination argument in MainNavGraphBuilder's navigation call for "user_details/{userID}" has to change in step, or that graph points at a missing destination. The other routes keep their strings.

The content parameters are the second problem. Today each is a destination object built from navController alone, so the screen never sees the NavBackStackEntry. I am wrapping each in a lambda that forwards the entry as `it`, which means UserDestination, ProfileDestination, ProfileEditDestination and SignInDestination must accept it, and any other callers need a look. A test should check that the user graph's start destination resolves and that a "friends/{username}" screen can read username from its entry.